The string evaluators in the condition evaluator read JSON values through a helper object, `JsonElements`, imported from a package named `unnamed`. Its purpose and ownership are unclear, and it duplicates what kotlinx.serialization already offers for getting arrays and primitives out of a `JsonElement`. I want the string and string-array evaluators to read tracked and filter values through the standard kotlinx.serialization JSON API and drop this import. Matching results must not change: case sensitivity, the array operators, and treating numbers and booleans as text must all behave as they do today.

Right now `StringArrayEvaluator` builds its `StringArrayDataType` by calling `JsonElements.getJsonArray` on the tracked attributes. It then wraps each element's `JsonElements.getJsonPrimitive(...).content` in a `StringDataType` that carries the `isCaseSensitive` flag. Each single-value operator (EQUAL_TO, CONTAINS, STARTS_WITH, ENDS_WITH) reads the filter the same way. The IN branch maps the filter array through the same helpers before checking tracked values against it. `StringEvaluator` follows the same pattern for its single primitive and for the three IN_THE_FOLLOWING operators. The only job of `unnamed.JsonElements` is to turn a `JsonElement` into a `JsonArray` or a `JsonPrimitive`. kotlinx.serialization already does this with the `jsonArray` and `jsonPrimitive` extension properties.

I am switching every call site to those extensions and importing them from `kotlinx.serialization.json`. Another option would be a thin local wrapper with the old method names. That would keep an extra layer whose only purpose is indirection, and the extensions read more naturally in the `map` and `any` lambdas. The logic around each call stays the same. The filter string still goes through `getCaseSensitiveValue` with the same flag given to the tracked elements, and ANY_OF/ALL_OF handling in the IN branch is not touched.

The main risk is in edge cases. `jsonPrimitive` and `jsonArray` throw `IllegalArgumentException` when the element has the wrong shape. I still need to check what the old helper did for a mismatched type, such as an object where a primitive is expected, or a primitive where an array is expected. If it returned a fallback instead of throwing, the callers in the evaluator chain may have to catch the exception. `JsonNull` is a `JsonPrimitive`, so its content comes through as text here. That should also be compared with the helper's behaviour. The other evaluators that change alongside these two probably used the same helper, and I should search for any remaining references before removing it.

Tests should pin down the following. Case-insensitive and case-sensitive matching for each operator on both evaluators. A numeric or boolean tracked value compared as its text content. An empty filter array for the IN_THE_FOLLOWING operators giving false. The IN operator on string arrays under both ANY_OF and ALL_OF. Finally, the outcome when a filter value has the wrong JSON shape, so any change in how errors surface shows up.